The screen factories that hold dependency providers, PieceSetChooserScreenFactory among them, type every field and constructor parameter with the unclear interface `ue.a_2`. This makes them awkward to read and hard to wire up with standard injection code, tests or mocks. The factories should take and expose the standard `javax.inject.Provider` type instead. Behaviour and argument order stay as they are.

Today PieceSetChooserScreenFactory stores six providers: LabelFactory, EventBus<GameEvent>, PieceSetStore, Lookup, ResourceCache and ResourceLoader. Each one is typed as `ue.a_2<...>`, and the constructor null-checks each with `checkNotNull` and a position index. The comment ties index 3 to PieceSetStore and index 4 to the theme set, following the screen's parameter order. The type `ue.a_2` is unclear, so callers cannot pass an ordinary `javax.inject.Provider` without adapting it. I'll swap the type on every field and constructor parameter to `Provider<T>` and import `javax.inject.Provider`. The parameter order, the field names and the null-check indices stay the same. I won't wrap or adapt the old interface, because that would leave two provider types in play.

This cannot be done in one file alone. The sibling factories (ThemeChooserScreenFactory, AvatarChooserScreenFactory) and their `...FactoryProvider` classes, which currently implement `ue.a_2`, need the same switch, or the constructor calls between them won't type-check. The FactoryProvider classes will implement raw `Provider`, which matches how they implemented `ue.a_2` before. Any call sites that invoke the old interface's accessor method probably need to call `get()` instead, and that still needs a look across the project. A test should build the factory from plain `Provider` lambdas, check that each field returns what was passed in, and check that a null argument still raises a NullPointerException carrying its position index.